The last-message preview in the chat list no longer compiles. It still uses the old `16.nSp` extension and calls `chat.isRead()` as a method, and neither matches the current shared utilities or the chat model. The preview needs to build again and keep its read/unread styling.

Right now `LastMessageComponent` picks a style based on `chat.isRead()`. Read messages get `nunitoRegularTextStyle` and unread ones get `nunitoBlackTextStyle`. Both are size 16 via `16.nSp`, in `systemGray`. The project is moving scaled font sizes to the `getNSp(...)` function, which other composables such as `StorePopupItem` and the new bonus badges already use. `isRead` on `FirestoreUserChat` is probably a property now rather than a function, so the call form probably doesn't resolve. I'll switch the import to `getNSp`, use `getNSp(16)` in both branches, and read `chat.isRead` as a property.

I'm not adding a wrapper or keeping `nSp` around for this file. Other files still import `nSp`, but this component should follow the new convention. The visual behaviour stays the same: only the weight changes with read state, and the size and colour stay fixed. A test should check that a read chat renders the regular weight and an unread chat renders black, both at `getNSp(16)` in gray.